The audio list adapter spells out the cache file name "audio_cache.dat" as a literal in two separate places: the row offline marker and the context menu's download options. If the two ever drift apart, or drift from the file the screens actually open, rows and menus would report the wrong offline state. I want the adapter to name that file once, so both lookups always stay in step.

Right now the adapter calls AudioCacheService.getCache("audio_cache.dat") twice. The first call is where the row text is built, and it decides between the downloading and offline markers from cache.getStatus and cache.isCached. The second call is in the context menu code for cacheable, non-live items, and it decides whether to offer "download and play" and "download". Both lookups have to hit the same map that the screens open through setCurrentFile. With the name written out twice, a typo or a rename in one place would quietly give a null cache, or the wrong cache, in only one of those two spots. I'll pull the name into a single private static final constant next to the existing marker strings. I'll add a short comment saying it has to match the file the screens pass to setCurrentFile.

I'm keeping it as a private constant here rather than reaching for some shared definition. I'd probably have to check whether the screens or the service already expose the name, and then change other files to use it, and this change stays inside the adapter. Behaviour doesn't change: the null checks and the isCached and getStatus logic stay exactly as they are. Tests should still confirm two things. An item that is cached shows the offline marker and gets no download menu entries. When getCache returns null, the row has no offline marker and the menu still offers both download entries.